The time helper class exposes its methods under meaningless one-letter names such as `a`, `c`, `d` and `e`, with several `a` overloads that do unrelated things. Call sites, including the diagnostic info builder in `AppUtil`, are hard to read and easy to get wrong. Every helper should carry a descriptive name matching its documented behaviour, and every caller should use those names, with behaviour unchanged.

Today `TimeUtils` overloads `a` five ways. `a(Date, Date)` checks whether two dates fall on the same day. `a(String)` calibrates the current time from an HTTP Date header. `a(long, int)` returns the span from a timestamp to now, divided by the given unit. `a(long)` formats millis as `DEFAULT_PATTERN`. Alongside these, `c`, `d` and `e` format message times, list times and countdowns. In `AppUtil` the debug string calls `TimeUtils.a(..., 1000)` for the seconds since the last title sort and `TimeUtils.a(ApplicationUtil.getLastUpdateTime(...))` for install time. Which one is meant depends on argument types alone, so passing a String instead of an int silently picks another overload. I'm renaming each method after its Javadoc: `getTimeSpanByNow`, `millis2String`, `isSameDay`, `calibrateServerTime`, `formatDuration`, `formatMessageTime`, `formatListTime`, `formatCountdown`.

I'm renaming rather than adding aliases, so the opaque names can't come back. That means every caller has to move in the same change. That includes `AppUtil`, `LiveTitleTable`, the message adapters, the PK and talent views, `SdkShareData`, `LiveMessageViewModel`, `AsyncHttpHelper`, and internal uses like `isYesterday`. Bodies stay as they are. Other callers, such as users of `formatDuration`, probably exist and need a search. The build is the main check, since any missed call site fails to compile. A small test should confirm that `getTimeSpanByNow(now - 5000, 1000)` returns about 5 and that `millis2String` output still matches the default pattern.